In the word picker opened from the 英语单词 (and 语文听写) tile, the tabs do not behave as they should. Tapping 最近学习 or 自由输入 only flips the pager instead of opening the study history or the word-typing screen. The photo tab's position is assumed to be first even when 最近学习 comes before it. Tapping each tab should do its proper job, and the photo tab should be found where it actually sits, so English words can be picked or typed and sent on to the dictation's confirm screen.

Right now the activity reads its tab titles from the PARAMS_TABS extra, which DictIntents fills with a hard-coded list: four titles for English, starting with 最近学习, and three otherwise. `cameraIndex` is a private var set to 0, so the photo tab is always treated as the first one, which is wrong for the English list. The tab listener uses the two-argument `setTabSelect` overload on MultiBottomMenuView. It only sets `currentTab` and calls `pager.setCurrentItem`. That is why 最近学习 and 自由输入 just show pages when they should start EnglishDictationHistoryActivity and DictationInputActivity.

I want the screen to own its tab list. When no extra is passed, I take the titles from MultiSelectDictProvider with kind 4. That provider probably also sets `tabIndex` to the photo tab's position, so `cameraIndex` becomes a getter over `tabIndex` and can no longer drift. I also point `darkTabIndex` at it. Selection then goes through the shared TabSelectHandler (kind 0) with the old tab, the new index and the tab view. I expect it to page for the photo and textbook tabs and launch activities for the other two, but I still need to check that. Once this is in, DictIntents stops building the list, and the two-argument overload on MultiBottomMenuView loses its only user, so I drop it. An intent that still carries PARAMS_TABS keeps its own titles, and I still need to confirm that `tabIndex` is right for that path.

The test opens the English picker from the tile and checks that the four titles are in order. It checks that the photo tab shows DictationPhotoFragment and that the textbook tab shows PracticeSelectFragment with "Unit 1 Hello". It checks that 最近学习 starts the history activity and 自由输入 starts the input screen. In the input screen, a duplicate word must raise the "词语/单词已存在" toast. Finally, the typed words coming back as the input screen's result must start EnglishWordPracticeConfirmActivity with scene "ai_unit_dictation".